The fight request callback's error hook is named onError3. The name says nothing, and next to the request's own onError it reads like a numbered leftover. Callers implementing the callback need a clear, conventional name for the failure hook so code that handles errors is easy to read.

FightRequest's onError currently forwards the exception to callback.onError3. onError3 is an abstract method on the callback class, next to onSuccess. It is unclear where the "3" comes from. It also collides in meaning with onError, which the request and subclasses such as heartbeat and exit already override. I'm renaming the abstract method to onFailure. That keeps onSuccess/onFailure as a readable pair and separates it from the request-level onError. I considered calling it onError on the callback too, but VSActivity's anonymous callbacks already call an outer onError(e) from inside the hook, so reusing the name there would shadow it and change which method gets called.

The rename is purely mechanical. The class doc comment and the forwarding call need updating, and every subclass of the callback has to change its override. Both anonymous callbacks in VSActivity are known. Other implementers probably exist, so I need to search the whole project for onError3. A compile check is the real test. A small unit test could also confirm that onError still routes the exception to callback.onFailure.